The message screen has fallen out of step with the code around it. Its base class now takes the series-list binding and message view model as type parameters. The reaction listener reports refresh state through `setRefreshing`. The activity still calls `isPaired()` as a method, reads a `binding` field, and drives its RecyclerView scroll listener through unclear short method names. It needs to build and behave against the current base class and the standard RecyclerView API. It should also be able to tell whether the message being sent is the user's first reply after the latest coaching message.

Right now the activity reaches the view binding through a `binding` property. The base class now takes `SeriesListBinding` and `MessageViewModel` as type parameters and exposes `mBinding`, so every use of `binding` here has to become `mBinding`. That covers the empty-text click listener in `onBindingReady` and its removal in `onDestroy`. It also covers the visibility checks and `setShowEmptyState` calls inside the scroll listener. The user model exposes pairing as a property now, so the three `isPaired()` call sites, in the task-root and non-task-root navigation branches and in the fetch path, become `isPaired`.

The scroll listener is the messiest part. It subclasses `RecyclerView.s_2` and overrides `a(newState, recyclerView)` and `b(view, x, dy)`. In `onDestroy` it is detached through `binding.recyclerView.A0?.remove(...)`, and the cutoff check compares against `layoutManager?.e1()`. I don't know what those short names mean, and I don't want the activity to depend on them. I'm replacing them with the public RecyclerView API: subclass `RecyclerView.OnScrollListener` and override `onScrollStateChanged(recyclerView, newState)` and `onScrolled`. The listener is detached with `removeOnScrollListener`, and the first visible position comes from `findFirstVisibleItemPosition()`. The `onScrollStateChanged` parameters come in the other order, so I swap them. The bodies stay the same otherwise: idle releases the scroll lock, dragging sets it, and the `dy` branches behave as before.

`setRefreshing` currently posts `ActionRunnable(1, this, refreshing)` to the UI thread. The `ReactionListener` interface now names this callback `setRefreshing` instead of `setLoading`, so the override matches. I'd rather have the body right here than behind a numbered runnable. So I pass a lambda to `runOnUiThread` that assigns `refreshing` into `keyboardVisible` and calls `mBinding.setShowEmptyState(keyboardVisible)`. The `ActionRunnable` import then goes away. Before I drop it, I should confirm that this is exactly what code 1 in `ActionRunnable` did. That flag also gates the `onScrolled` branches, so a mismatch would change scroll behaviour as well as the empty state. The comment says this can be called from any thread, and posting to the UI thread keeps that true.

The second need is knowing whether the outgoing message is the first reply to the latest coaching message. The adapter's `currentList` runs newest first, and the message being sent has no id yet, which shows up as id 0. So I walk the list from the top. If I reach a `CoachingMessageCell` before any `SentMessageCell` with a non-zero id, this is the first reply. If a stored sent message comes first, it is not. If the adapter is null, or the list has no coaching cell, the answer is false. Counting sent messages per session in the view model would also work, but the adapter already holds the ordered list. Whoever calls this still needs a look, since it isn't wired to analytics here.

Other files move at the same time. The base class renames its binding children to `recyclerView`, `headerLayout` and `headerBinding`, and `showError` becomes `showSendError(String?)`. I need to check that any override in this activity matches those signatures, and that `recyclerView` and `emptyText` on `mBinding` resolve.

A test should check the first-reply helper with several lists: an empty or null list, a coaching cell on top, a stored sent message above a coaching cell, and an unsent id-0 message above a coaching cell. It should also check that `onDestroy` detaches the scroll listener, and that `setRefreshing(true)` and `setRefreshing(false)` toggle the empty state when called from a background thread.